The list widget holder no longer matches the shared code it depends on. Its config call uses argument names that differ from the other widget holders and probably from the current WidgetLayoutStyleConfig constructor. It reaches the application context through an unclearly named utility call, p1_2.a(), and it drives RoundRectBitmapBuilder through setter calls rather than the properties other holders use. The holder needs to build again against the current APIs without changing what the widget looks like: the same two-part rounded background, the same preview and title, and the same pre-Android 12 condition.

The holder draws its background as two bitmaps. The header gets widget.bgColor with corner radii of (cornerRadius, 0f). The body gets the fixed colour 0xEAEDF2 at alpha 0x7F, and its radii are swapped to (0f, cornerRadius) so the two pieces form one rounded card. Each bitmap is loaded into an AppWidgetTarget through Glide. The Glide context is p1_2.a(), whose meaning is unclear from its name. getConfig passes previewRes, demoTitle, a positional 0, supportBackgroundColor, enableBGType and showAddHabit.

The sibling holders are being moved to a single vocabulary. That vocabulary is previewImage, title, background and cornerRadius, plus fontSize, textColor, backgroundAlpha, backgroundSize, layoutStyle and pomodoroScene where they apply. The SDK-below-S flag shows the problem. It was called versionCompat in two holders, previewBackground in another and enableBGType here, and it now becomes cornerRadius everywhere. The app-context call becomes Utils.getApp() and logging becomes LogUtils.d. RoundRectBitmapBuilder's colour, alpha and gradient are set as Kotlin properties, while setRadii and setRadius stay as method calls. I follow the same mapping here rather than invent holder-specific names, so the constructor has one set of parameter names. Otherwise this file is the one that fails to compile.

Some details need care. The positional 0 sits third, after two named arguments, and I keep it in that slot. Kotlin accepts this only while the named arguments before it match their positions, so previewImage and title have to be the first two parameters. That is consistent with the clipboard and calendar holders, which pass those two positionally. showAddHabit = true has no counterpart among the names the other holders now use, so I drop it. The constructor probably no longer takes it, but I still need to check whether any habit-related behaviour relied on it. The cornerRadius expression keeps the same SDK-below-S condition, and the colour and alpha values must not change. The bitmap null checks stay in place, because the header can come back null in some cases.

Build-wise, WidgetLayoutStyleConfig and RoundRectBitmapBuilder have to expose the names I use, and the other holders move in step. For testing, a build is the main check. Beyond that, I want a test that getConfig returns the large preview drawable, the title "List", layout style 0, the background-colour flag, and a cornerRadius value that is true only below Android 12. A rendering check should confirm the body bitmap keeps the 0x7F alpha and that the header and body corners still line up.